The shopping cart has two bugs. First, a course whose payment-limit description lists exactly two "、"-separated restrictions, one being "代金券优惠", is not recognised as forbidding vouchers, so a voucher can be offered where it should not be. Second, after deleting courses or clearing selected items, the cart list does not reliably show the remaining courses. Both should behave correctly.

In the voucher check, each course's getPaylimitdesc() is split on "、". A list is only scanned entry by entry when spStr.length > 2. Otherwise the whole string is compared with "代金券优惠". A two-entry string such as "代金券优惠、X" therefore falls into the whole-string comparison, fails it, and never sets discountcoupon_str to "isfalse". The intent is that any real list, meaning more than one entry, gets scanned, so the bound becomes spStr.length > 1. A single entry still uses the whole-string comparison, which is equivalent, and a null or "0" limit still means no restriction. The comment above the check has to say "several" entries instead of "more than two". A test should cover a two-entry description containing "代金券优惠" and confirm that vouchers are forbidden.

In both removal paths, data is rebuilt as a new ArrayList copied from mNoSelectorList, but the adapter is refreshed with mNoSelectorList itself. The adapter then holds a different list object from the one the activity treats as its data. Later edits to data probably never reach the adapter, and clearing mNoSelectorList would also empty the displayed list. The fix is to pass data to notifyDataSetChanged_list in both places. I still need to check how the adapter stores the list it receives. A test should delete items and then confirm that the adapter shows exactly the remaining courses, including after later changes to the cart.